The user-menu parser still relies on a custom element-list wrapper and an old accessor for the shared app data, while the other forum parsers and the notice code are moving to jsoup's own types and the current data accessor. Until it follows, the forum package cannot build consistently. Its parsing behaviour should not change: user id and username, form hash, and the thread and PM prompt flags. This matters because a periodic background notice check will depend on it.

The parser already calls jsoup's `select`, `first`, `attr` and `text` on the document. Only the declared types are a wrapper `ElementList`, imported from a package path that differs from the one the other parsers import, and the reason for that is unclear. The shared data also comes from `App.getData()`. The neighbouring parsers are switching to `org.jsoup.select.Elements`, and `NoticeIntentFactory` is switching to `App.getAppComponent()`. So I declare `userMenu`, `elements`, `promptIcons` and the `joinNames` parameter as `Elements`, and I fetch `EpcData` through `getAppComponent()`. I keep it to type and accessor swaps rather than reworking the parser. Callers such as the notice parsers, and the new background check that parses a fetched page, depend on exactly the same side effects. The `(Iterable<Element>)` cast in `joinNames` becomes redundant, because `Elements` is already a list of `Element`, but it is harmless, so I leave it.

The behaviour to preserve is as follows. A null document returns early, and a missing `div#umenu` or a menu with no links does nothing. The user id comes from the first link and the form hash from the last, and with a single link both come from the same one. The username is stored only when the `space.php?uid=(\d+)` pattern matches. Both prompt flags are always overwritten, so a prompt that has gone clears an earlier one. Tests should pin each of these cases against small HTML fixtures, including `joinNames` returning "" for no elements. Any remaining `ElementList` or `getData` users elsewhere still need a look.